After a wakescreen caching attempt fails, a later attempt to show the wakescreen should still cache the page. Today a leftover caching run can block every later attempt, so the page may never be saved for offline display.

Right now cacheWakescreenPage returns early whenever cachingWebView is non-null, logging "caching already running". It relies on WakescreenWebViewClient clearing that field when it is done. If a run errors out, or never reaches the point where it clears the field, every later FbnWakescreenActivity.tryToShow is skipped. The page then never gets archived. Making the clearing more thorough would still leave any unforeseen stuck path able to block caching for good. I would rather drop the guard so that each try starts a fresh caching WebView with its own client, replacing cachingWebView.

The existing test already checks that a page finishing after a received error does not save. I will extend it with a second tryToShow and assert two things: cachingWebView is a new instance, and its client's onPageFinished creates the archive directory. I still need to check that an older client finishing late cannot disturb the newer run.